The per-fragment view-cache fields carry arbitrary numeric suffixes, such as viewCache7 in ExternalBrowserFragment and viewCache12, viewCache31 and others elsewhere. The suffixes mean nothing and make the fragments harder to read and compare. Each fragment should use the same plain, descriptive field name.

In ExternalBrowserFragment the cache map is a private nullable HashMap named viewCache7. clearViewCache empties it. findViewCached creates the map lazily, looks up the id, and on a miss asks the fragment's view for findViewById and stores the result. It returns null without caching when there is no view. The numeric suffix has no meaning I can find, and each fragment uses a different number for the same role. Since each field is private to its own class, I can give them all the same name, viewCache, without any collision. That includes Tutorial1stFragment, whose comment says its cache is not shared with TutorialFragment.

This is a pure rename, so behaviour must not change. The known quirk stays as it is: a miss is stored as null, and because get also returns null for it, that id is looked up again on the next call. I rename every use in clearViewCache and findViewCached together, and I do the same across the sibling fragments in Kotlin and Java. A test only needs to pin down the unchanged behaviour. It should check that findViewCached returns the same view on repeated calls, returns null with no view, and starts fresh after clearViewCache.